FlowLauncher extends the standard library's SuspendLambda directly and overrides its create and invokeSuspend hooks. Other coroutine classes in the project, such as BrowserCoroutineTask, are built on the project's own suspend-lambda base, mz4. This split means FlowLauncher does not plug into the same base machinery, and the two kinds of lambda behave inconsistently. FlowLauncher should sit on the shared base, and both its kinds should keep behaving exactly as they do now.

FlowLauncher currently subclasses kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Its invoke builds a fresh instance through create(p2, p1) and runs invokeSuspend(Unit). For kind 0 it returns that result. For kind 1 it ignores the result and returns COROUTINE_SUSPENDED, because the collecting body never completes normally. BrowserCoroutineTask already extends mz4, so the project has its own base with the same constructor shape (arity, completion). I move FlowLauncher onto mz4(2, completion) and drop the SuspendLambda import. The hooks on that base have the unclear names o for creating a new instance and q for running the body. My overrides have to match those names, or they would not override anything. I keep their signatures as they are today: a nullable completion plus a receiver in, Continuation<Unit> out.

I change the base and rename the hooks, and nothing else. The kind dispatch, the started flag and the forced COROUTINE_SUSPENDED return for kind 1 stay as they are. Nothing should change in behaviour. RequestLogWorker has the same pattern and gets the same treatment, so the project ends up on a single base. A test should check two things. First, invoking kind 0 clears the indicator and emits Unit once. Second, kind 1 returns COROUTINE_SUSPENDED and still collects SessionEvents.flow. Both should go through the renamed create and run-body hooks.